The view and fragment constructors and callbacks mark their nullability with unclear annotation names such as zo4, qr4 and rr4. Readers, lint and IDE null checks cannot tell what these mean. The code should use the standard AndroidX nullability annotations so the contracts are readable and tooling can check them.

BaseCustomView's three constructors mark the Context with @zo4 and the AttributeSet with @qr4. The meaning is unclear from the names alone. The same pattern appears in sibling classes, sometimes with @rr4 standing in for nullable, and PrivateLetterDetailView uses its own NonNullParam and NullableParam. Because several aliases mean the same thing, the null contracts in these constructors are hard to read, and standard tooling probably does not recognise them.

I am replacing them with androidx.annotation.NonNull on Context and Nullable on AttributeSet, and swapping the two imports. Keeping the aliases and renaming them would still leave each file with a private vocabulary, so I use the standard annotations instead. This is an annotation-only change, and constructor behaviour stays the same. Subclasses and other users of the old names do not have to move at the same time, and the project needs the androidx.annotation dependency on the classpath. After the change the build should compile cleanly and still reference the unnamed aliases in some places, which still need a look.